The row loading callback in the generic listing view imports okhttp3.Request under the unclear alias z, and the onFailure error parameter is typed with that alias. This makes the signature hard to read and check against ApiCallActionCallback. The type should be written under its real name, with behavior unchanged.

ActionCallback implements ApiCallActionCallback. Its onFailure takes an ApiCallActionResponse and an error typed as z?, which is only an import alias for okhttp3.Request. Nobody reading the file can tell what z is without going back to the imports. The alias also hides that the parameter is an HTTP request, not a throwable, which the name "error" would otherwise suggest. The fix is to import okhttp3.Request directly and type the parameter as Request?. Renaming the parameter is an option, but overriding functions should keep the interface's parameter names, so I leave "error" alone.

The body, which calls adapter?.notifyItemChanged with LoadingState(false) inside with(fragment), does not change. I should confirm that no other Request type is imported in this file, and that the interface really declares okhttp3.Request so the override still matches. No new test is needed. Compiling the override against the interface is the check that matters.